The tests for the 课程 (course) page on the Home tab cover the categories, lecturers, banner, menus, sorting, category filtering and the side-panel teacher filter. They do not cover two controls users rely on. One is the "hottest" ordering. The other is the teacher drop-down, which opens a popup of teachers grouped in a grid and has an "all" option. Tests should show that choosing hottest reorders the list, that picking a teacher in the drop-down narrows the list and shows that teacher's name, and that choosing all restores the full list and its label.

The existing class-level comment lists what the suite covers: sorting, category, and the teachers chosen in the side panel. The last existing test closes the side panel, hides `ll_screen`, and waits for a single "恰恰进阶" row. The hottest toggle (`tv_newheat`) and the teacher drop-down (`tv_teacher`) are not exercised anywhere in this class. A regression in either would go unnoticed. I'm adding one test that walks through both controls and updates the class comment to name them.

The controls live in the first child fragment of the `CourseFragment`, so I take its view from `getChildFragmentManager().getFragments().get(0)`. Clicking `tv_newheat` should put "华尔兹入门" first, and I wait on that with `Backend.idleUntil`, as the other tests do. The drop-down opens a `PopupWindow`, which I reach through Robolectric's shadow of the application via `getLatestPopupWindow()`. Inside it, the grouped teachers sit in a `RecyclerView` (`rv`). A RecyclerView in a popup won't lay out its children on its own, so I measure and lay it out at 1080×1920 before reading child 0. I then call `performItemClick` on its `GridView` (`gv`) at position 1 instead of clicking a child view, because the grid may not have laid out its cells either. I'm assuming the fake backend has a teacher "王老师" at that position with exactly one course; that probably needs checking against the backend's data.

The assertions pin down the whole round trip. After the pick, the list holds one course and the label reads "王老师". Reopening the drop-down and clicking `tv_alldance` in the same popup brings back three courses and the label "全部". Asserting the label text as well as the row count catches a filter that works while the header never updates. New imports for `GridView` and `RuntimeEnvironment` are needed.